The setup wizard's sign-in logic is boxed in. The step that switches to a found server's account, and the password submit, are private to their file. Their busy and error bookkeeping goes through oddly named one-off helpers, while the other file already has clearly named ones. Now that the password form is becoming a state-hoisted content composable, other parts of the setup package need to call these actions directly, and tests need to reach them. The behaviour must not change: one request at a time, and a clear error message on failure.

Today findServerStepUseAccount returns early when busy is set. Otherwise it sets busy, clears the error and launches flow.useAccountServer. On success it calls onSelected and leaves busy true. On failure it clears busy and shows flow.signInErrorMessage(failure). The busy check and writes go through findServerStepLambda10, findServerStepLambda11 and findServerStepLambda14. Those names say nothing, and a comment at the top of the file still lists one of them. The sibling file already has isFindBusy, setFindBusy and setError, which do exactly these reads and writes, but only privately. passwordSignInSubmit is also private, so the new PasswordSignInContent, whose forgot, username, busy, error and password states now come from outside, probably can't reuse it from another file.

I'll make findServerStepUseAccount and passwordSignInSubmit internal. I'll route the find-server step through the shared helpers, which I'm also making internal, rather than widening the lambda helpers. That leaves one set of named accessors for the wizard's busy and error state instead of two copies that could drift apart. Internal rather than public keeps this inside the module. The order stays exactly as it is: set busy and clear the error before launching, so a second press in the same frame still sees busy.

Other call sites need a look. QuickConnectSignIn, installBackGate and findServerConnect are being opened up in the same pass, and the callers of the old private PasswordSignIn have to move to the new content composable. Tests should pin down four things. A second call while busy starts no second useAccountServer. Success calls onSelected with busy still true. Failure resets busy and sets the message from signInErrorMessage. passwordSignInSubmit does nothing while busy.